Robolectric tests for the browser's activities leak state into each other. History entries and saved search keywords stay in the process-wide database after a test ends, so later tests see stale suggestions. Tests that need the activity controller, for example to pause and destroy HomeActivity, cannot use the shared helper that drops an earlier test's tab manager. Each test should start from a clean home screen and clean up after itself.

Today the test helper class Pages has two methods that matter here. Pages.stop only stops the backend server when one exists. Pages.home drops a leftover WebViewTagManager and then builds and sets up HomeActivity, but it returns only the activity. Because of that, CheckWebSiteValidityReceiverTest calls Robolectric.buildActivity itself to get hold of the controller, and that path skips the tab-manager cleanup. The database is shared across tests in the process, so whatever history and search keywords one test writes are still there in the next test. That can change autocomplete and history results.

I'll split the builder so there is a start() that returns the ActivityController, and keep home() as start().get(). Then callers that need the lifecycle get the same cleanup. In stop, I'll settle the looper first so pending writes land before I clear anything. Then I stop the backend if it isn't null. Then I clear history through HistoryController and keywords through SearchKeywordDao. A null backend has to be allowed, since the receiver test has none. settle throws InterruptedException, so stop has to declare it, and each @After method will need a throws clause. A test should confirm that history and keywords are empty after teardown.